In the export code of ManagerEntityStore, the local variable holding the ESConfiguration entity is called "ppt", which tells a reader nothing about what it is. Give it a name that says what it holds, so the export path is easier to follow and maintain, with behaviour left unchanged.

When bit 2 of keyData is set, the export method fetches the ESConfiguration entity through PassphraseTest.getESConfigurationEntity(store). If the entity is null, it logs a Trace.error. Otherwise it copies nodes into a new HashSet and adds the entity's PK before calling store.exportContents. The local holding that entity is named "ppt". The name is unclear; it probably echoes the PassphraseTest class rather than the entity itself, so a reader has to look up the getter to learn what it holds. I am renaming it to "config" to match the ESConfiguration entity it stores.

This is a rename only. The null check, the error message, the defensive copy into a set and the exportContents call all stay as they are. Nothing outside the method refers to the local, so no callers change. The same clean-up of unclear names goes on elsewhere in the project, such as "manudl" and "stuff". No new test is needed beyond the existing export behaviour still passing.